The list converters each attach a one-entry "converter_name" extras map to the item builder through their own hand-rolled holder, built from a raw entries array and a count. They should use the standard Guava immutable map type instead, consistent with the rest of the codebase.

In ListSectionConverter the extras are built as an ExtrasBundle from null, the extrasEntries array and a size of 1. That is an opaque custom wrapper around a key and value pair, and its meaning depends on the argument order. The same pattern is repeated across many converters. Some use ObjectArrayHolder instead, and other code uses ReadOnlyMap. I want a single map type everywhere, so I'll build the map with ImmutableMap.of(extrasEntries[0], extrasEntries[1]) and add the Guava import.

The getClass() calls on the key and simpleName stay as they are. They still throw on a null before the map is built, and ImmutableMap.of rejects nulls anyway. Because the extras field is shared, it must be typed to accept an ImmutableMap. Readers of it, such as ThemeSettingsManager and ComponentViewFactory with CompactMap.EMPTY, probably need a look so the types still line up. A test should check that the builder's extras is a single-entry map from "converter_name" to the class's simple name.